The generated factory for TokenViewModel refers to its dependencies through short package names (fv, wx, tw) whose meaning is unclear. They do not match the libraries the project actually uses, so the factory probably cannot compile or resolve against Dagger, kotlinx.coroutines and javax.inject. The factory should refer to the real Dagger provider types, the real coroutine dispatcher type, and the standard javax.inject provider type for caller-supplied sources. It should match the sibling factories and the login/signup component, which need the same correction.

Right now the factory imports Provider and Providers from a package called fv and CoroutineDispatcher from wx. Its static create method takes seven tw.Provider parameters: the computation dispatcher, deeplink adapter, home storage, login repository, login/signup storage, login/signup tracker and user repository. It wraps each one with Providers.asDaggerProvider before calling the constructor. It is unclear what fv, wx and tw stand for. Nothing in the project should depend on them when the real types are dagger.internal.Provider, dagger.internal.Providers, kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider.

I will point the imports at those real packages and make the create parameters javax.inject.Provider. I will keep the body as it is: every source still passes through Providers.asDaggerProvider, in the same order as the constructor parameters. I could have made create accept dagger.internal.Provider directly and dropped the wrapping. That would change the contract for callers that hold plain javax.inject providers, and it would not match the other factories. SignupInfoPresenter_Factory and ReviewHighlightsViewModel_Factory get the same javax.inject.Provider form for create. The DaggerLoginSignupActivityComponent gets DoubleCheck, Preconditions, Provider and SingleCheck from dagger.internal. So I am staying consistent with them.

The Javadoc above create still says the fields hold fv.Provider values. That wording is stale and needs a look. I also need to check the rest of this file, such as the field types and the constructor, for any remaining fv or wx references. A test should confirm that the factory compiles against Dagger. It should also confirm that create, given seven javax.inject providers, produces a factory whose stored providers delegate to the supplied sources in constructor order. The dispatcher is the easiest one to mix up.